The Norbe van status service no longer fits the shared network layer. The request's token-refresh setting and the header-map helper it relies on now go by different names, so it probably no longer builds. It should compile again and keep its current client choice and header handling.

Inside the redirect loop, the service picks `networkClient.createHttpClient()` or `createHttpClientWithoutRefreshToken()` based on `initialRequest.requiresTokenRefresh`. It converts response headers with `toStringListMap` from `app.util`. The request model now exposes `refreshTokenEnabled`, so I read that flag. I keep reading it from `initialRequest`, because the comment says the client kind follows the original request even after a redirect. `TeldaVioService` chooses per resolved request, but I don't want to change behaviour here.

For headers, I import ktor's `io.ktor.util.toMap` aliased as `toStringListMap`, as `LteService` and `TeldaVioService` do. The call sites stay untouched, and I avoid renaming each use. I still need to check that ktor's map type matches what the old helper returned and what downstream code expects. Tests should pin down two things. A request with refresh enabled uses the refreshing client, and one without it uses the other client, also after a redirect. Multi-valued headers should come through intact.